The static setup in PluginRegistry builds its plugin table in a local variable called mapSynchronizedMap. The name only repeats the type and says nothing about what the map holds, which makes the registration block harder to read and review than it should be. Give the local a name that says it is the map of plugins. Behaviour must not change: the same plugins, under the same keys, in the same registration order, and the same failure when no Activity is held. This belongs with a wider naming cleanup, for example the awkwardly suffixed lookup methods on AppServiceBridge.

Today the static initializer creates a new PluginRegistry. It wraps a LinkedHashMap in Collections.synchronizedMap and stores it in a local named mapSynchronizedMap. It then puts each plugin instance under its string key, from "FileTransfer" through "Purchase". Partway through, it builds a KeyboardPlugin, pulls the current Activity from Capability.activityRef, passes it through NullChecks.checkNotNull and assigns it to the plugin's activity field before registering it as "Keyboard". Finally it assigns the map to registry.plugins and publishes the registry as INSTANCE.

The trouble is only readability. The name mapSynchronizedMap says "map" twice and describes how the map is built rather than what it holds. Anyone reading the long run of put calls has to map that name back to "the plugins" in their head. The comment above the block already explains why a synchronized LinkedHashMap is used, so the name doesn't need to carry that. I'm renaming the local to pluginMap, which matches the field it ends up in, registry.plugins. I'll keep the construction, the comments and every registration exactly as they are.

I'm not using this moment to restructure the block, for example by moving the Keyboard setup into a helper or turning the registrations into a table. The comment says events reach plugins in registration order, and the Keyboard entry depends on an Activity being present at class load. Any reshuffle risks changing the order or when that check fails. A pure rename cannot affect either. The map stays untyped here, and adding generics would be a separate decision that could ripple into how plugins is read elsewhere.

The rename is local, so no other code refers to it. The same cleanup renames getApplicationInfo2 and getPackageInfo2 on AppServiceBridge to getApplicationInfo and getPackageInfo, and that part is not local. Every caller of the old names needs updating. The renamed methods probably also need a check that they don't now clash with, or accidentally override, a method of the same name from the g interface or elsewhere in the hierarchy, since the parameter order here is (flags, packageName). Other files in this pass probably have similar renames that I still need to look through.

A test should pin down that nothing observable moved. After class initialization with an Activity held, INSTANCE.plugins should contain exactly the keys from "FileTransfer" to "Purchase", in that insertion order, and the "Keyboard" entry's activity should be the held Activity. With no Activity in Capability.activityRef, initialization should still fail through the null check. For AppServiceBridge, a test should call the renamed methods and confirm they hand the package name and flags to the PackageManager as before.